Patients with more than one episode should see a tooltip at the episode button once: right after the GO button tooltip on first sign-in. Later launches should move past it, so the rest of the start-up alerts run and the tooltip does not come back. Nothing checks this today, and the "once" part is easy to break in two ways: the tooltip reappears, or the start-up alerts stall. I want a test that signs in such a patient, walks through both tooltips, relaunches, and confirms the alerts finish with no tooltip showing. Each test should also start from a fresh install.

The test class covering the episode selector has one test, which switches episodes. Its `signInPatient()` helper is hard-wired to the KNEE2024 program code and the account `dana.rivers@example.org` / `Stretch2024`. It enters the code, expects `ProfileActivity`, fills in the username and password fields, taps sign in, and settles on Home. That suits the existing test, but the tooltip case needs another program. Its patient must have an active and an archived episode. It must also have no video visit waiting, because a waiting visit would stop the start-up alerts and the episode tooltip would never get its turn. ANKL2025 with `noor.ellis@example.org` fits. So I'll keep the no-argument `signInPatient()` delegating to the KNEE2024 credentials, and add an overload taking code, user and password. Copying the sign-in steps into the new test would be the alternative, and it would drift.

The path worth pinning is the second launch. When the episode tooltip has already been shown, it probably skips itself by asking the start-up alert queue for the next alert from inside its own `show()`. Until now the queue's `c()` always called `dismiss()` on the current alert first. For an alert that never put anything on screen, that is wrong and may break the chain. Alongside this test, `c()` leaves the current alert undismissed when the call comes from that alert's own `show()`. The test should prove the queue still reaches its end. The signal for that is `getInitAlertManager().s` returning to null once `finishedLoading` is true.

The test itself waits for `getGoButtonTooltip()` to be visible and clicks its view. It then waits for `getOnboardingTooltip()` to be non-null and visible, using `waitFor` returning the value. It asserts the text is `R.string.mec_tooltip`, clicks it away, and waits until it is no longer added. Checking the text matters, because other onboarding tooltips share the same accessor. It then relaunches through `StartApp.follow(StartApp.launcherIntent())`, waits until all alerts have had their turn, and asserts `getOnboardingTooltip()` is null on the new Home. Waiting on the queue, rather than sleeping, stops the null assertion from passing merely because the alert has not come up yet.

The "shown once" flag is persistent state, so it would leak between tests. If this test ran before another that expects first-run tooltips, that test would fail depending on ordering. An `@After` hook calling `FreshInstall.next()` makes every following test start as a fresh install. I still need to confirm that this helper fully resets the stored flags, not just the sign-in.

Other edges: the existing episode-switch test should keep passing unchanged through the delegating helper. The relaunch depends on the session surviving, so Home comes up directly rather than the sign-in screen. The cast to `HomeActivity` will fail loudly if that assumption is wrong.